Across the Android codebase, many locals and parameters have cryptic abbreviated names such as atrs, pTB, dS, str_mids and skipTo/skipFrom used backwards. This makes the code hard to read and easy to misuse. They should be renamed to descriptive names, with behavior left unchanged.

In ResetPasswordActivity, sendResetPassword builds a HashMap named atrs holding UserID, Phone and Code and then passes it to handler.setParams before post. The name tells a reader nothing about what the map is. Since it is exactly the request parameters handed to setParams, I call it params. The keys, the values and the SabianOnlineHandler call stay the same, so the request that gets sent does not change.

This is one piece of a project-wide cleanup. Setters in SabianAttendance take parameters named after the fields, and all but setUserID assign them through this. The names in tableExists, the calendar adapter, PhotoQuestion and SkipRuleSmartChoice become descriptive too. The skip rule case matters most, because its skipTo was really the first index and skipFrom the last. In each place the rename has to cover every use in scope so nothing still points at a stale name. No behavior should change, so existing tests should pass unchanged and a compile check is the main thing to confirm.